The open-helper delegate for the database that holds only `local_train_history` still works with an older database-handle type and older column and table metadata types. The other database delegates are moving to the androidx `SQLiteConnection` and Room's `TableInfo`, so this one no longer fits their shared callback contract. Its create, drop, open and validate callbacks should take an `SQLiteConnection`, and its expected schema should be described with `TableInfo`. The schema itself and the validation outcome must stay exactly as they are, so existing installs keep opening without spurious mismatches.

Today the delegate overrides five callbacks from `euf`, and each takes an `exe`. `a()` runs the CREATE statement for `local_train_history` through `jl.C`. `b()` drops that table. `c()` hands the handle to `this.database.v`, and `d()` passes it to `cuz.A`. `g()` builds a map of nine column descriptors of type `evz` and wraps them in an `ewc` with empty foreign-key and index sets. It then reads the live table with `jl.Q` and compares the two with `jl.O`. On a mismatch it returns an `rsb(false, ...)` whose message comes from `fpr.h`. What `exe`, `evz` and `ewc` stand for is unclear from their names, but their use matches a database handle, a column description and a table description.

The need comes from the sibling delegates. The tracking delegate, the notification-details delegate and the platform-feedback callback are all switching their parameters to `SQLiteConnection` and their schema descriptors to `TableInfo.Column` and `TableInfo`. Those first two extend `euf`, as this class does. So the base signatures are probably changing, and once they do, these `@Override` methods taking `exe` will not compile. I want this delegate on the same types so the whole set moves together.

I am keeping the change mechanical. The platform-feedback callback uses `SQLite.execSQL` directly, and I could do the same here. But that widens the change, and this delegate and its `euf`-based siblings keep routing through `jl.C`, `jl.Q`, `jl.O`, `cuz.A` and `fpr.h`. I will keep those helpers and only change the types. The `TableInfo.Column` constructor takes the same six arguments in the same order as `evz`: name, type, not-null, primary-key position, default value and the trailing 1. That lets every column entry keep its values unchanged, and the same holds for the table-level constructor.

The schema must not drift, because the identity hash given to `super` is tied to it. `id` stays the only column with primary-key position 1 and the rest stay 0. Every column stays not-null, and `id` and `created_at` stay `INTEGER`. The AUTOINCREMENT in the CREATE statement is not something the column descriptor records, so validation behaves as before on that point. The foreign-key and index sets stay empty. The existing comment still applies: an index added in `a()` must also be listed in `g()`, or validation fails.

The new imports for `androidx.room.util.TableInfo` and `androidx.sqlite.SQLiteConnection` go in. Beyond this file, I still need to confirm several things. `euf` has to declare these callbacks with `SQLiteConnection`, and `jl.C` and `jl.Q` have to accept a connection, with `jl.Q` returning a `TableInfo`. `jl.O` and `fpr.h` have to take `TableInfo` arguments, and `cuz.A` and `WimtDatabase_Impl.v` have to take a connection. If any of them still expects the old types, it has to change in the same step, or this file will not build.

A test should open a fresh database so that `a()` creates the table, and then check that `g()` reports a match. A second case should alter the live table, for example by dropping a column or changing a type. It should check that `g()` returns false and that the message contains `local_train_history(com.obdero.datamodel.room.LocalTrain)` and "Expected:". A round trip through `b()` and `a()` should leave a table that still validates. Inserting two identical rows should still give two entries with distinct ids.